The relation-invite and clan screens type their callbacks with the project's own `Action` and `ValueCallback2` interfaces. The code around them already speaks Kotlin's function types. `ComposeUiNode.Companion.getConstructor()` hands back a node constructor, and the click, dialog and `AndroidView` helpers take lambdas. Because the types do not line up, the layer needs casts and loses type safety.

I want these screens, including the gift/invite message body, to hold and pass their callbacks as standard Kotlin zero- and one-argument function types. Callbacks should then flow between these screens and the Compose helpers without conversion.

Right now `GiftMessageContent` stores `onClear` and `onSendClick` as `Action`, and its constructor takes two `Action` arguments. Three times in the arity-0 body it builds a layout node. Each time it reads `companion2.getConstructor()` into a local typed `Action<ComposeUiNode>`. The other screens do the same: `InviteUserDialog` takes `Action<Unit>` and `ValueCallback2<? super String, Unit>`, and `RelationTabItemContent` casts its remembered click handler to `Action` before calling `ClickEffects.clickable`.

The root problem is that these wrapper types are standing where the Compose API produces or expects Kotlin function types. My fix is to use `Function0` for zero-argument callbacks and `Function1` for one-argument ones. That means `Function0<ComposeUiNode>` for the node constructor locals, and `Function0`/`Function1` for stored fields and parameters.

I considered keeping `Action` and adapting at the call boundaries. I'm not doing that: it adds a wrapper at every emit site, and the constructor locals are already the function type in all but name. Switching the declared types is the smaller and clearer move.

The edge that matters is consistency across files. `GiftMessageContent` receives its callbacks from whoever builds it, probably the invite screen. If that caller still passes an `Action` while the field is `Function0`, it won't compile, or it will fail at a cast. `ClanPageContent` is a good example of the risk. It stores callbacks as `Object` and casts them back in `invoke`, so a mismatch there only shows up at runtime as a `ClassCastException`. Every producer of those slots needs to change in step.

Other things to check while I'm in here. `ValueChangeCallback inputState` is a different wrapper; I'll leave it alone unless its users also need a function type, and I'll take a proper look at how it is used. I'll add the `kotlin.jvm.functions.Function0` import and drop the now-unused `Action` imports wherever they stood. The remaining screens and remembered handlers such as `IndexClickHandler` and `ContentUpdater` are cast to `Function0` or `Function1` at their use sites. Those classes probably need to implement the Kotlin function interfaces, which I still need to verify.

For tests, I want to pin down three things:
- Composing the invite dialog and the gift message body, and clicking clear or send, invokes the supplied zero-argument lambdas exactly once.
- Tab selection passes the computed index through the one-argument callback.
- The clan search mode renders with plain lambdas in its `Object` slots without throwing.